The person detail screen has several crash and mislabelling bugs. When the server is unreachable or extras are missing, tapping the received-gifts area, the send-gift button or the next-person button throws instead of showing a message. A signed-in account with no use state crashes the voice, video and gift buttons. A successful unblock records "lblack" as 1, not 0. One blacklist failure shows an attention-style popup. A failed gift picture download still hands back a file, so the gift goes out anyway. Several file streams are also left open. The screen should degrade gracefully with the right messages.

Several handlers in PersionDetailActivity assume that data is present and well formed. The next button reads personlist, which comes straight from the "spersonlist" extra. The comment already says that extra is optional, but nothing guards against it being absent, so opening the screen without it leaves a null list. The giftout handler calls getpresentlist.size(), and the giftbtn handler opens the gift PopupWindows whether or not presentlist has loaded. With the backend down, both lists stay null. The voice, video and gift handlers compare b_person.getUse_state() == 2. Because use_state can be null, that comparison unboxes a null and throws.

For the lists, I prefer defaulting personlist to an empty ArrayList right after reading the extra. The next button's existing empty or end-of-list handling then shows its end message ("已经到最后了") and needs no branch of its own. For getpresentlist, a null check next to the existing size()==0 check gives the same "他还没有赠送的礼物了！" toast. For presentlist, I add a separate branch after the myisblack check that shows the network-failure toast, because a missing gift catalogue means the load failed, not that the catalogue is empty. For use_state, a null state should count as "not disabled", so I test for null before comparing with 2 in all three places.

Two blacklist handler bugs are simple slips. On a successful unblock, isblack is set to 0 but "lblack" is stored as 1. It should be 0 to match. In the next handler, the "fail" branch builds an AttentionView with type 3. The BlackView types are 1 for blocked, 2 for unblocked and 3 for failed, so this branch should build BlackView(…, 3) like the neighbouring failure path.

getphpto is documented as swallowing exceptions and returning the File anyway. When the picture download or the write fails, the caller gets a File pointing at a stale or partial aa.png and sends the gift. I want it to return null on any failure, so I set file = null in the catch. I also use try-with-resources so the FileOutputStream closes even when the write throws. Whether every caller of getphpto already treats a null photofile as "do not send" still needs a look. The intended outcome is that photofile ends up null and no gift is sent.

The same stream hygiene applies elsewhere. The thumbnail code opens fosSource and fosThumb and never closes them, so I close each one after its compress call. The URL download method closes its input and output streams only on the happy path. Moving both into one try-with-resources closes them even when a read fails. The existing catch that prints the stack trace stays as it is.

Tests should pin down each behaviour. After unblocking, "lblack" should read 0. With the server stopped and no "spersonlist" or gift data, giftout, giftbtn and nextone should produce their three toasts instead of crashing. With b_person's use state set to null, voice and video should start an activity and giftbtn should open the picker showing the token balance. Finally, stopping the server before tapping a gift in the picker should leave photofile null.